When testing an API from the custom servlet form, the test still runs after a blocking check fails. This happens when the API has not been saved and when the API is disabled. The user sees a tip saying "请先保存API。" or "禁用状态无法测试。" and yet a test app may be created. Once a check fails, the test should stop completely.

The test-button handler checks two guards in turn. The first fires when the API has not been saved yet. The second reads STATUS from the data entity and compares it with ApiStatus.DISABLE. Each guard shows a tip notification and calls evt.setCancel(true). Neither guard leaves the method, though, so control falls through. After an unsaved-API failure the status check still runs, and the user can get two tips. ApiPluginUtil.createTest3rdApp(evt, this) is then called anyway. Marking the event as cancelled does not stop the rest of the method.

The simplest fix is to return right after setCancel in each guard. Turning the guards into an else-if chain would also work for the second guard. An early return is clearer, though, and matches the intent of "stop here". I would still check whether createTest3rdApp looks at evt.isCancel(). It probably doesn't, which would explain the bug. A test should confirm that an unsaved API shows only the save tip and creates no test app. It should also confirm that a disabled API shows only the disabled tip and creates no test app.